The YcDfd external entity type still builds on the old ShapeType base and its old API. Meanwhile, the other DFD shape types are moving to the profiled palette diagram base. Port it so that it registers, sizes (80x50 default and minimum), resizes and creates its figure the same way as its siblings.

Right now ExternalEntityType extends ShapeType. It sets its 80x50 size through setDefaultSize and setMinimumSize and calls an opaque setFlag(true), which presumably means resizable. It names its controller through setBehaviorClassName and builds its view in createPort(BaseDiagram). ProcessType and DataStoreType in the same package are moving to ProfiledDiagram, and so are the app.dom classes. An external entity left on the old base would be out of step with how the palette creates figures.

I'll switch the superclass to ProfiledDiagram. I'll map the calls one to one: setPreferredSize, setMinSize, setResizable(true) in place of the unclear flag, and setControllerClassName. The override becomes createFigure(app.diagram3.Diagram). I'll fully qualify that parameter because the file already imports app.diagram.palette.Diagram for the cast of the diagram passed to ExternalEntityShape. The BaseDiagram and ShapeType imports go away. The returned shape must stay ExternalEntityShape, because ExternalEntityController probably casts to it. A test should create the type and check that its preferred and minimum sizes are both 80x50, that it is resizable, and that createFigure returns an ExternalEntityShape.